The fragment factory lambdas, including the pay web view one, cast their input to an unclear type, `androidx.fragment.app.w_2`, and attach arguments through an opaque `Y(bundle)` call. This hides what they do. They should read with the real AndroidX names so maintainers can follow and trust them.

Today the `e(Object)` method of `PayWebViewFactory` casts its argument to `androidx.fragment.app.w_2`. It null-checks it, along with the URL fields, through `bc.j_2.g`. It then builds a `PayWebViewFragment`, puts a `WebViewParameters` parcelable into a bundle under "PayWebViewFragment.args_parameters", and calls `payWebViewFragment.Y(bundle)`. From how it is used, `w_2` is probably `FragmentFactory` and `Y` is probably `Fragment.setArguments`. I want to write the readable names directly: `FragmentFactory` for the cast and `setArguments` for the call. Behaviour should not change. The bundle key and the WebViewParameters argument order stay exactly as they are, and the comment about that order remains.

The same pattern repeats in the other factory lambdas (DeleteExtraSheetFactory, ExtraBottomSheetFactory, PendingOrderAction, ConfigCallback and others), so I rename them all together. If I don't, the `w_2` and `Y` usages would be inconsistent. I still need to check that `FragmentFactory` and `setArguments` actually resolve wherever `w_2` and `Y` were used. A test should confirm that the returned fragment's arguments contain the parcelable under the same key with the fields in constructor order.